A visitor's 收藏 on a listing whose phone is kept back is tested in two separate places. One test only checks that 留言 opens the login page. Another, in a different test class, walks the same listing again to check that 收藏 completes after login. They should be one test, so the visitor's whole path through that listing is covered in a single place.

Today the listing test opens 徐家汇临街铺面出租 as a visitor. It checks that the phone shows masked as 137****0002 and never in full, and that no expired-login toast appears. It then taps 留言 and stops once UserLoginFragment appears. A separate test in AccountJobsTest, aVisitorsCollectThatAsksForTheLoginIsMadeAfterIt, opens the same listing again and taps iv_collect. It waits for LoginActivity, logs in with the demo password, and asserts the 收藏成功 toast and a collect row for targetId 242 with type 1. That is the same navigation done twice, in a class about accounts rather than listings.

I will fold the collect flow into the listing test and rename the test to say the listing collects after the login it asks for. I will also delete the AccountJobsTest one. Tapping iv_collect instead of 留言 still proves an action asks for the login, so nothing from the old check is lost. It also tests that the result handed back by the login reaches the waiting listing. I wait on UserLoginFragment here rather than LoginActivity, matching the existing step. After login the test has to return to InformationDetailsTransferFragment and pin down both the toast and exactly one collect row.